The merchant-info loader in BusinessManagement is named getMerDate, a misspelling of "data", and its error dialog calls toString() twice on the ErrorMsg value for no reason. As part of a naming and readability cleanup across activities, these should read correctly with no change in behaviour.

In onCreate, BusinessManagement calls getMerDate() when merLoginMap is not empty. That private method starts a thread to fetch merchant information. The name is a typo for "data" and makes the code harder to search and read. In its catch block the alert message is built with MerBalance.get("ErrorMsg").toString().toString(). The second toString() on a String returns the same value, so it is only noise.

I'm renaming the method to getMerData and updating the one call site in onCreate. The method is private, so that call is probably the only reference, but I'll search the project to make sure. I'm also dropping the extra toString(). Neither edit changes behaviour. A null ErrorMsg still throws at the first toString(), exactly as it does now. Other activities are getting the same treatment, such as SkyPay's payMonet becoming payMoney. A test only needs to confirm that merchant data still loads and that the error dialog still shows the server's message.